This playlist manager no longer builds against the shared Playlist class. It still uses older names for the playlist identifier, for the expander's settings and its build step, for the expander's "is it still working?" checks, and for the loader's failure check. The sibling playlist managers are being brought in line with the current Playlist API. This one needs the same treatment so the project compiles again. Load, expand, cancel and save should keep working as before. The broadcasts it sends should carry the playlist's real identifier, so listening components can match them to the current playlist.

Right now the manager reads `playlist.name` wherever it needs to identify a playlist. That covers the PLAYLIST_ID extra on the loaded and expanded broadcasts, the name it keeps for the current playlist, and the argument to `broadcastError` on a cancelled expansion. It builds a `Playlist.PlaylistExpander` from `name` and `exclusions`, copies `forceTitles`, `loop`, `aePlaylistsEnabled` and `repetition` onto it, and finishes with `setResources(...).expand()`. In `onDestroy` it cancels the expander when `isStarted()` or `isExpanding()` is true. After a read it checks `loader.isFailed()`. None of these line up with how the other managers now talk to Playlist, so this class is the odd one out and probably stops the build.

The sibling managers give me the target vocabulary. They identify playlists by `id`. They construct the expander from an id plus `timestamp`. They ask the expander `isPending() || isRunning()` before cancelling, and they use the loader's read/write naming and `LoadState`. I'll use those same names here rather than inventing local adapters or keeping shims. A wrapper would hide the mismatch but leave two vocabularies in the code base. The point is for every manager to speak to Playlist the same way.

For the expander, the settings copied from the source playlist become `filesPerForwardButtonPress`, `systemDirectoriesForTracks`, `userDirectoryForTracks` and `externalStorageDirectoryName`. The build step becomes `addTracks(files, titles, descs, types).build()`. The existing comment says the source playlist's settings are copied over before expanding, and that intent stays. Only the set of settings changes to what the expander now carries. I still need to confirm in Playlist that these four fields exist on both the playlist and the expander with matching types. I also need to confirm that `addTracks` returns the expander so the chain works. Passing `timestamp` instead of `exclusions` means the expanded list probably inherits the source's age. That matters later, because loading compares `loadTime - loader.timestamp` against the maximum age.

The cancel check in `onDestroy` deserves care. The old pair of checks meant "started or actively expanding". The new pair, pending or running, should cover the same window: any expander that has not finished or been cancelled. That way a service torn down mid-expansion still stops the work. The loader check moves from `isFailed()` to `hasFailed()`. The surrounding logic stays the same: only a read that is neither cancelled nor failed goes on to the age comparison.

Switching the PLAYLIST_ID extra from the name to the id changes what receivers get. The extra keys themselves are untouched. Anything that listens for these broadcasts and compares the value against the current playlist should already expect an id, given the other managers now send `id`. That is worth a quick look in the receiving activity. The ERROR path that uses `currentPlaylistName` now holds the id too, so its variable name reads a little loosely but behaves consistently.

A test should pin down that a successful load broadcasts the loaded playlist's id, and that an expansion broadcasts PLAYLIST_EXPANDED with the expanded playlist's id. It should check that the expanded playlist carries over the four copied settings and the source timestamp. It should cover a cancel during expansion, which reports CANCELLED_EXPANDING, and a destroy while the expander is pending or running, which cancels it. Finally, a failed read should skip the age check and report an error rather than a stale or loaded playlist.